The RxJava single-value stream type is used across the codebase as `io.reactivex.rxjava3.core.r_2`. That name is unclear and does not match the library's real `Single` type. Code that asks for one result, such as the ride details presenter, should use `Single` so that it is readable and consistent everywhere.

In RideDetailsPresenter, the result of `((DriverProfilePresenter) presenter()).request(query)` is held in a local typed as `r_2`, and the file imports `io.reactivex.rxjava3.core.r_2`. That value is then wrapped in the single-operator class `g_2` together with a `CallbackDispatcher(19, this)`. `r_2` is the one-shot stream type. Interfaces such as SessionSource, NameSource and ChannelsRepository declare it as their return type, and ProfileDelegate documents it as "a single response rather than a continuing stream". So the type being referred to is `Single`. The rename has to happen in every signature, import and static call site at once, like `r_2.n(...)` and `r_2.b(...)`. Otherwise implementations and interfaces stop agreeing.

Here I only change the import and the local's declared type. The raw-typed local, the disposable array and the `g_2` wrapping stay as they are, so the behaviour does not change. I leave the `n_2` to `Observable` fix in ZoneRepository to its own files. Compiling the whole project is the real test. It should find no remaining references to `r_2`, and the ride-details request should still deliver its callback once.